The meeting preview screen keeps polling for meeting state after the view is detached. A getMeetInfo2 callback that arrives after detachView schedules another poll, so polling restarts with no screen attached. Overlapping callbacks can also leave several poll loops running at once. Polling should stop for good on detach, and at most one loop should ever run.

Right now the getMeetInfo2 callback only checks for view != null on the branch that handles state == 0. Every other result, and every onError, calls pollHandler.sendEmptyMessageDelayed(0, 5000) no matter whether a view is attached. detachView nulls the view and clears pollHandler's messages, but a request that is already in flight can still answer after that and start the loop again. Its own comment says as much. I also don't guard against duplicates: if a second request completes while a delayed message is still queued, two messages end up pending and the polling doubles.

My fix is to return early from both onResult and onError when view is null, and to call pollHandler.removeMessages(0) before each reschedule, so only one delayed poll can ever be pending. I rely on the null view as the signal to stop because detachView already sets it, and I don't need to add a separate flag. The state == 0 path keeps calling onMeetEnded and clearing the handler. I also need to update the comment in detachView. A test should check that a callback arriving after detachView, either success or error, queues nothing, and that two back-to-back callbacks leave exactly one message 0 pending.